The popup media viewer still relies on the old helper layout, which the project is moving away from. It calls the `FileUtils` object for file URIs, imports a separate `ViewIds` holder, and imports image loading from a config package. These should line up with the new file and util extensions and use the app's own generated resource ids, so the popup keeps compiling and behaves exactly as before.

Today the popup view holders take view ids from `br.com.fs.otimizador.ViewIds` and import `loadImage` from `br.com.fs.otimizador.config.image`. The video and audio holders both build their playback URI with `FileUtils.getUriFromFile(File(model), itemView.context)`. Other files in the same refactor are switching to top-level helpers in `app.file` (`getUriFromFile`, `formatSize`), to a consolidated `br.com.fs.otimizador.util` package, and to aliasing `br.com.limpazap.R.id as ViewIds`. This file has to follow, or it stops resolving once the old holders go away.

I'll import `app.file.getUriFromFile` and call it as an extension, `File(model).getUriFromFile(itemView.context)`, in both the video and audio binds. Aliasing `R.id` as `ViewIds` means references such as `ViewIds.popupVideoView` and `ViewIds.popupAudioView` stay untouched and nothing else in the file needs editing. The `loadImage` import moves to `br.com.fs.otimizador.util`. I should confirm its signature there matches how the image holder calls it, because HomeViewHolder now uses `loadImage` with a drawable resource, so overloads may differ. Behavior should not change: playback still starts on bind through `start()`. A test should check that the extension returns the same content URI the old helper gave for a file, and that video and audio items still bind and begin playback.